The nested-scrolling logic in XScrollView is hard to follow because several local variables have names that say nothing about what they hold. In onOverScrolled, a local is named like a member field (mScrollY), even though it is the adjusted scroll position. In the touch-dispatch code, a boolean called flag decides whether the inner child should receive the move, and a second screen-location array is just location1. I want these locals renamed so their purpose is clear when reading the code. Scrolling behaviour must not change at all.

Today onOverScrolled copies scrollY into a local called mScrollY. It passes that value to the eventListener. When the user scrolls forward, meaning the new value is greater than curScrollPositionY, it may lower the value so that theTitle's top stops at getTopHeight(). It then stores the result in curScrollPositionY and hands it to super.onOverScrolled. The "m" prefix is the usual convention for member fields, so a reader can easily assume this is state on the view when it is really a per-call working copy. Calling it newScrollY says what it is: the scroll position this call will actually apply, possibly clamped.

The touch-dispatch branch has the same kind of problem. A boolean named flag is set from two sources. The first applies when getCurrentView() is a ScrollView: the flag is true if it is already scrolled, or if it sits at its top and offsetY is negative. The second applies to the ListView case and uses canScrollVertically(-1) with the same offsetY test. The flag is then combined with the pinned-header check, location[1] <= getTopHeight(), to decide whether the event is rewritten and sent to the child. Everything about the flag means "the child should take this move", so childTakesMove fits. The comment above the final condition already reads that way. The extra int[2] named location1 holds the on-screen position of the ListView's first child, which is then stored into firstVisibleItemTop. firstItemLocation describes it better and keeps it apart from the existing location array for theTitle.

I considered a bigger cleanup while I'm here. One option is collapsing the if/else chains into single boolean expressions. Another is reusing the existing location array for the first child's position. Both would change how the code reads and invite questions about behaviour. Reusing the array would also overwrite location, which the final condition reads afterwards, so that is a real hazard. I'll keep this to renames only. The explicit else branches that set the flag to false stay as they are.

Since these are method locals, nothing outside the method can depend on their names. I still need to check that no other local or field in these scopes already uses newScrollY, childTakesMove or firstItemLocation, to avoid shadowing. The field curScrollPositionY and calls such as getTheTitleLocation() stay untouched. The eventListener still receives the unclamped value, because it is called before the clamp, exactly as it is today. The debug log still prints the raw scrollY parameter.

Edge cases are simply whatever the current code already does, because the logic itself does not move. Examples are a null first child in the ListView, firstVisibleItemTop still at -1, or theTitle being null. I'll check every assignment and read of the renamed flag: the two in the ScrollView branch, the two in the ListView branch, the else branches, and the final condition. Missing one would either fail to compile or, worse, leave a stale variable if a field with the old name existed.

For tests, a pure rename needs no new assertions. Any existing tests of the scroll clamping or of child event dispatch should pass unchanged. If I wanted coverage, the useful cases would be onOverScrolled clamping so that the title stops at getTopHeight(), and childTakesMove routing a move to an inner ListView that is not at its top while the header is pinned.